The landscape live-room chat adapter still calls the display helper's old dp-to-pixel method name, while other code now uses `dpToPx`. The adapter needs to use that same name so the project's dp conversions go through one consistent helper call.

When `LiveImLandAdapter` binds a `TextItem`, it calls `DisplayUtils.dp2px` twice, for 2 and 11 dp, next to a `Color.parseColor("#FFBC44")` call. None of the three results is stored or used. The row text comes from `SpannableBuilder`: the subtitle, a colon and two spaces in `color_aeaeae`, then the title. Other code, such as the new horizontal strip view, now calls `DisplayUtils.dpToPx`. The adapter should call that name too. Whether `dp2px` still exists or is being retired is something I still need to check in `DisplayUtils`.

The smallest fix is to rename the two calls and keep the arguments. I am not cleaning up the unused results here. Doing that is a separate decision, and this change should stay a rename that does not change the rendered row. I should also search for any other `dp2px` callers. A test should confirm that the row still reads "A:  hi", with the subtitle part in the grey colour.